On the street leak report screen, when an address lookup returns no neighborhood code, the report keeps the codes from an earlier lookup or loses a street code the lookup did return. The report should always reflect the latest lookup. The fragment also keeps view references after its view is destroyed.

Right now, when a `logradouroVO` comes back, `informarVazamentoVO` only gets `codigoBairro` and `codigoLogradouro` if `getCodigoBairro()` is non-empty. If the VO is reused across lookups, which seems likely, a second lookup with no neighborhood code leaves the first lookup's codes in place. A street code that arrives without a neighborhood code is also dropped. I could give each field its own null check, but that still keeps stale values. So I copy both fields every time and let nulls through, and the VO then mirrors the current result. I still need to check that whatever sends the report accepts null codes.

Separately, `findElements` holds view references and outlives the view. I'll clear it in `onDestroyView` after calling super, then look for any late callbacks that use it and would now need a null guard. A test should cover three cases. A lookup with codes followed by one without should leave both codes null. A street code with no neighborhood code should be kept. The localidade should still come from the picker.